The SDK's view code compares and sets visibility with raw integers like 0 and 8, and it needs comments to say what they mean. I want these to read as the named View visibility states throughout, so the intent is clear and nobody misreads a bare number. Behaviour must stay the same.

In LoginClickListener, the login branch proceeds when setCode's visibility is not 0 or its text is non-empty. So it opens the progress dialog and logs in unless the code field is shown and still empty. The 0 means VISIBLE, but a reader has to know that. The same thing happens elsewhere. BindPage carries a comment saying "Visibility 0 is VISIBLE and 8 is GONE" and BindClickListener5 one saying "Visibility 0 is VISIBLE", just to explain the literals. GameInfoAct, SupportWebViewClient and ServerListUpdater set 0 and 8 directly. I'll replace each with View.VISIBLE or View.GONE. That lets the explanatory comments go, and I'll add the android.view.View import where a file lacks it.

Because the constants have the same values, the login condition and every other check keep their exact logic. I'm deliberately leaving other raw numbers alone: input types, IME options and colors are separate cleanups. Nothing here needs a new test. The existing login checks, including a visible empty code field blocking login, should behave the same.